The email-sending API is named inconsistently. The navigator and sender call it sendEmail with a generic uri parameter, but what it really does is open an email chooser with an optional image attachment. Callers should see a name and parameter that say what the call does, the same across the navigator, the delegate and the sender.

EmailNavigator implements the email contract by forwarding sendEmail straight to the fragment-based EmailSender built in init, passing the address, subject, body, chooser title and a nullable uri. The name suggests the email goes out directly. In fact the sender builds an intent and shows a chooser. The uri parameter is only ever an image attachment, since the sender passes it on as imageUri ?: Uri.EMPTY. I am renaming the override and the forwarded call to openEmail, and the parameter to imageUri, so the interface reads the way it behaves. I am keeping the method signature and its default and not adding an overload next to the old name, because two names for the same thing would keep the confusion alive.

sendEmailTo calls the renamed method internally. Its comment still mentions sendEmail, so that comment needs updating too. The interface declaration also has to change, along with TordaVelDelegate's call, where chooserTitle is named and works after the rename. Any callers that pass the argument by name as uri must switch to imageUri. A test should check that openEmail on the navigator reaches the sender with every argument unchanged, including a null imageUri, which the sender turns into Uri.EMPTY.